On the service settings screen, the minus button for the phone consultation per-minute price stops working once the price reaches 60 元/分钟 or more. This happens, for example, when the server returns a higher stored price. The doctor then cannot lower the price with the button, which the minus control plainly promises. Tapping minus should lower the price by one from any value above 1 and update the "元/分钟" label. The screen should also move off the old dialog, network, login and price-dialog helpers onto the shared ones the other settings screens are switching to, with behaviour otherwise unchanged.

The imgvMinus case currently decrements perMinutePrice only when 1 < perMinutePrice && perMinutePrice < 60. The lower bound makes sense: the price should never drop to zero or below. The upper bound does not. The price is not only built up by pressing plus. The price callback sets perMinutePrice straight from the server's ordermoney for type 2, truncated to an int. Any stored value of 60 or more therefore leaves the minus button silently dead. Even a value of exactly 60 is stuck. The doctor sees a working switch and an enabled minus image, and nothing happens.

I am dropping the upper bound and keeping the lower one, so the guard becomes just 1 < perMinutePrice. I considered the alternative of clamping the loaded value below 60 when the callback fills the field. That would change what the server says the doctor charges, and it would quietly rewrite their price on the next submit. Removing an upper limit on a decrement cannot take the price outside any range it was not already in. The plus branch has its own guard, and I still need to look at it. If plus is meant to cap the price, that cap belongs there, not on minus.

The rest of this file is a migration to the helpers the sibling settings screens are moving to. The offline and time-setting activities make the same switch. Toasts and isEmpty move to CommonUtils, the network check moves to NetworkUtils.isNetworkConnected, and login access moves to LoginManager. OrderService.getLogin becomes LoginManager.loadLogin, and OrderService.request becomes LoginManager.refreshToken with the same LoginCallback and OrderCallback. MySwitchButton's listener setter is now setSwitchListener. PriceDialog becomes PriceEditDialog, and its listener type becomes PriceChangeListener. That means PriceDialogListener has to implement the new interface. The state listener classes probably need their interface updated to match setSwitchListener, so I will check both.

I am deliberately not restructuring the title-tier logic while doing this. The zhicheng checks stay as they are: contains for 住院 and 主治, equals for 副主任医师 and 主任医师, each calling loadLogin anew, with the same tier ids and the same fast-price index mapping. Caching the login once would be tidier. But the point here is a mechanical rename plus one bug fix, and keeping the tier code identical keeps review easy. I need to confirm that loadLogin returns the same stored login object that getLogin did. I also need to confirm that refreshToken invokes the callback the same way request did. Otherwise the price and login callbacks could change behaviour.

For edge cases on minus, a price of 2 should go to 1. At 1 the button should do nothing, and the label must not change. Values loaded from the server at 60, 61 or well above should decrement by one per tap. The label must read the new value followed by 元/分钟. Nothing else in the submit path is meant to change. That includes the empty and zero text price checks, the leading-zero checks on weeklyPrice and monthlyPrice while the private switch is on, and the fast-price bounds per title.

A test should set perMinutePrice to 60 and to 100, tap minus, and see 59 and 99 in both the field and the text. It should start at 2 and see 1, then tap again and see 1 still. A second check should drive the callback with a type 2 entry above 60 and confirm minus then works. Where possible, a quick pass should confirm the fast-price validation messages and tier selection come out the same as before for each title.